The consent flow on the welcome screen is very hard to follow. The callbacks that fire when consent information updates and when the consent form loads are called `b()` and `a(...)`. The form, error and listener types have names like `h_2`, `f0_2` and `f_2`, and the form's state lives in fields called `h`, `k`, `g`, `j` and `f`. Nobody can tell what this code does without tracing every type. The names should say what each thing is, so the consent code can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

Right now `WelcomeCallbacks` has two consent callbacks. `b()` simply calls `activity.showWebForm()`. `a(h_2)` first reads `consent_status` from `activity.component.a.b`, which is a preferences object. Only when that status equals 2 does it show the form. It builds a `ConsentFormDismissListener` and insists on the main thread. It then guards against a second show with `compareAndSet(false, true)` on the form's field `h`. Next it registers lifecycle callbacks, stores them in `k`, and points `b.a` at the activity. It puts the form's view `g` into a translucent, non-cancelable dialog sized -1 by -1 with a transparent background. It saves the dismiss listener in `j`, shows the dialog, keeps the dialog in `f`, and sends the `UMP_messagePresented` event. If the form was already shown, or the window is null, it builds an `f0_2` error with code 3, calls `a()` on it, and falls back to `showWebForm()`.

None of that logic is wrong. The trouble is that the names carry no meaning. I want to rename things so they say what they are: `onConsentInfoUpdateSuccess`, `onConsentFormLoadSuccess`, `ConsentForm`, `FormError.log()`, `FormActivityLifecycleCallbacks`, and the fields `showCalled`, `activityCallbacks`, `presenter.activity`, `webView.sendEvent`, `dialog` and `dismissListener`. I also want `sdkComponent.preferences` on the component. Adding comments alone would leave every other call site just as opaque, so I prefer renaming. `consentForm.a` stays as it is for now, since its role is less clear to me. It is probably the application.

A rename has to land everywhere at once. The listener interfaces `d5.c_2` and `d5.d_2` must declare the new method names, and `d5.b_2` needs `onConsentFormDismissed` to match `ConsentFormDismissListener`. The form, error and presenter classes in `w3` need their fields and methods renamed. `WelcomeActivity` has to move to `ConsentInformation`, `ConsentSdkComponent.get(...)`, `ConsentRequestParameters` and `ConsentInfoUpdateRequest`. I still need to check for other callers of these members before I am done.

The build compiling is the first check. Beyond that, a test should pin down the unchanged behaviour. An info-update success calls `showWebForm`. A second show logs "ConsentForm#show can only be invoked once." with code 3 and then falls back to `showWebForm`. A null window takes the same fallback. A normal show presents the dialog and sends `UMP_messagePresented`.